The search result adapter and its view holder still carry redundant casts: an int division wrapped in an (int) cast, and explicit casts on every findViewById result. This noise hides intent. The code should read cleanly and behave exactly as it does now.

In SearchResultAdapter, columnWidth starts as metrics.widthPixels, and in grid mode it becomes (int)(metrics.widthPixels / 2). widthPixels is an int, so the division is already integer division and the cast does nothing. Halving still truncates, so an odd width rounds down as it does today. In MyViewHolder, title, thumbnail and row are each assigned from itemView.findViewById with a cast to TextView, ImageView or LinearLayout. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the field, so those casts are redundant too.

I am removing the casts and changing nothing else. The same cleanup is happening in the activities, alongside replacing magic numbers with named constants. I need to confirm that the compile SDK provides the generic findViewById, or the build will fail. There is no behavioural change to test. The build, plus a quick check that grid and list layouts render at the same widths, is enough.